The save task for payment-terminal (AlroVio) devices still uses the old names for shared pieces that have since been renamed in the project. That covers the stored-result type handed back for kind 0, the id generator on DeviceLicenseUtils, and the map entity's device-id property. So this file no longer lines up with the rest of the code. Bring it in line with the current names. Behaviour stays the same: cash-card and credit-card payment maps are still created for a device when missing.

Right now AlroVioSaveTask.call() returns the payload cast to StoredResult? when kind is 0. For any other kind it treats the payload as an AlroVioMachine and builds payment maps. When no cash-card or credit-card map exists, it creates an AlroVioMapImpl. It gives that map an id from DeviceLicenseUtils.generateId(), a null clock, live set to true and the current date. It sets idAlroVio to the device id and sets the payment type, then adds the map to the list. The neighbouring files have already moved to other names. The keypad/printer task and the AlroVio initializer now call DeviceLicenseUtils.newUuid(). The initializer no longer imports its own newUuid helper. So this file probably refers to a generator, a result type and a property name that no longer match the rest of the project.

I'll rename in place and not restructure. The kind 0 cast becomes Result?, and the class doc comment changes to match. Both map-creation branches call DeviceLicenseUtils.newUuid() and assign alroVioId. The branches stay duplicated as they are, because merging them would widen a rename into a refactor. I still need to check where the map entity now declares alroVioId and where Result is defined, since this file only names them. The import list should then resolve. Any other callers of the old names in the project also need a look.

A test should pin down three things. Kind 0 returns the payload unchanged, null included. When a map is missing, each new one gets a non-null id and alroVioId equal to the device id, with the matching payment type. An existing map is not duplicated.